In the walk task card, a coupon-type task (reward unit "wc") shows its coupon count, but whether the count and icon appear depends on rewardCount. A coupon task with a positive couponNum and a zero rewardCount hides its reward. The visibility should follow the number actually displayed.

Right now the holder picks what to display by rewardUnit. In the "wc" branch it shows couponNum; otherwise it shows the packet icon with rewardCount formatted as yuan. The visibility check that follows always tests rewardCount > 0. So a coupon task with couponNum above zero and rewardCount at zero hides ivTitleCoin and tvReward. The reverse also happens: a coupon task with no coupons but a positive rewardCount shows a "+0" coupon figure. The fix makes the visibility condition mirror the branch, testing couponNum > 0 when rewardUnit is "wc" and rewardCount > 0 otherwise. That keeps the non-coupon path unchanged.

The withdraw-guide holder has a related flaw. It only ever hides tvTag and never sets it visible again, so a recycled view can stay hidden. That path needs an explicit VISIBLE. Tests should cover a "wc" task with couponNum > 0 and rewardCount 0 (shown) and the swapped values (hidden). They should also cover a rebind from zero to positive on the withdraw tag.